The remitter KYC request currently sends the request URL, its parameters, and in the parse-failure case the full server response to Crashlytics. That puts remitter KYC details into crash reports. Crash reporting should keep flagging these failures while leaving out any request or response content.

Right now IPayRemitterKYCRequest records a Crashlytics exception in two places. The error handler runs on every error and builds its message from paramsval plus error.toString(). The comment there says paramsval carries the latest URL and parameters. The parse catch block in the response handler builds its message from paramsval plus the raw response string. For a KYC call, both of those hold the remitter's submitted data and whatever the server sends back, so it is all being shipped to a third-party crash service.

I want to keep the reports, because they are how we notice failures, and strip only the content. In the error handler that means recording just error.toString(). In the catch block I'd rather not record the response at all. TAG plus the exception's simple class name still tells us which request failed and how it failed. I'll update the comment so it no longer says URL and parameters are included.

The local Log.e calls stay as they are, since they are gated by AppConfig.LOG. Whether error.toString() can itself contain request data probably depends on Volley's error types, and that still needs a look. Other request classes likely build paramsval the same way and should be checked. A test should confirm that the recorded exception messages never include paramsval or the response body.